CommentItemBindingImpl does not compile because it imports and uses `R$id` instead of the comment module's generated `R` class. It needs to build again, and it must keep mapping `commentReplyTextLyt` to binding slot 9 so the view lookup is unchanged.

Right now the binding imports `com.bytedance.buzzvideo.comment.impl.R$id`. Its static block puts `R$id.commentReplyTextLyt` into `sViewsWithIds` at index 9. Javac does not accept the dollar name as a source reference to the nested `id` class, and why it is spelled that way is unclear. The fix is to import the module's `R` and refer to `R.id.commentReplyTextLyt`. I prefer that to a fully qualified name at each use, because it matches how the rest of the class reads and how Android code normally refers to resources. Slot 9 and the comment explaining it stay as they are. Only the way the id is reached changes.

The same pattern appears in the other binding classes: `CommentItemBinding2`, `CommentListBinding`, `CommonShareBinding`, `VideoGifItemBinding`, `CommentSortBinding`, `AdVideoImageCarouselBinding` and the setting module's `AccountSettingBinding`. They use `R$layout`, `R$color` and `R$string` as well as `R$id`, so I convert them together. Some of them import `R` from two packages. `CommentListBinding`, for example, imports `R` from both `comment.impl` and `data`, and that still needs a look for name clashes.

A test, or simply a successful compile, should pin down that `commentReplyTextLyt` still resolves to binding index 9.